The body-beautify operate stack is hard to read and use. Its mask store is typed as a coroutine scope, and that type is enforced only by an unchecked cast that would throw if the factory produced anything else. The shared-instance helper and the history base class carry no types. A maintainer wants the stack's mask storage and its shared instance typed and documented, so that callers work with them without casts.

Right now `getEngine()` casts `engineHolder.getValue()` to `CoroutineScope`. The holder is a raw `LazyValue` built on a `FactoryProvider2((byte) 25)`, and the comment admits that any other product throws `ClassCastException`. The stack describes itself as caching each operate's mask bitmap, so a coroutine scope is probably the wrong type for what the holder makes. I'll type the holder as `LazyValue<DiskCache>` with a dedicated `BodyBeautifyEngineFactory`, and have `getEngine()` return `DiskCache` without a cast. Another option is to keep the byte-tagged generic factory, but that keeps hiding what is actually produced. The doc should state that the store is cleared when the page closes. I still need to confirm where that clearing happens.

`helper` is a `RetouchRuntimeHelper((byte) 19)` whose purpose is unclear, and it sits beside a static `instance`. I'll replace it with a small nested `Helper` whose `obtain()` creates the stack lazily on first use and returns it. The class also becomes `EditHistory<MaskBitmapProcessor>`, matching `currentOperate`. Callers of `getEngine()` that expected a scope, callers of `helper`, and any code that resets `instance` all need checking. A test should pin down that repeated `obtain()` calls return the same stack, that a new one is made after `instance` is set to null, and that `getEngine()` returns a `DiskCache` without throwing.